Querying content libraries through the vCenter data providers with an OR of two exclusions on the model key has no coverage. "Not library A" OR "not library B" should return both libraries, because each one is excluded by only one side. If the exclusions are merged or treated as an AND, the query returns fewer items, and nothing would catch it. I want the test setup to serve a content library provider alongside the existing ones, and a check that this query keeps every library. This guards model-key filtering against silently dropping results.

Today the test setup fills one `VcInventory` with two compute policy entries under `POLICY_MODEL`. It serves that inventory through an `InventoryDataProviderService` on the vAPI HTTP server. It registers a VIM endpoint and a compute policy endpoint (`PROVIDER_ENDPOINT_TYPE_CP`) with the lookup. There is no content library model in the inventory and no content library endpoint registered, so no query in this class reaches `com.vmware.content.LibraryModel`.

Content library queries probably route through their own provider, which is found through a `cis.cls` registration. To exercise that path I add two library entries to the same inventory, "isos" and "templates". I also register an extra endpoint with `PROVIDER_ENDPOINT_TYPE_CLS` that points at the same vAPI server URI. Reusing the inventory service keeps the setup small, because one server already answers the query service for whatever models the inventory holds. I keep the model name in a constant next to `POLICY_MODEL` so it is not repeated in the test. I still need to confirm that the locator actually picks up a provider for the library model from this registration. If it does not, the first query in the test fails fast, which is the signal I want.

The behaviour to pin down is a disjunction of two `NOT_IN` predicates on `@modelKey`, each listing a different single key. Logically every library satisfies at least one side, so the result must hold both. An implementation that folds the two exclusion lists into one `NOT_IN` would return nothing. So would one that evaluates the filter as an AND. An implementation that keeps only one of the predicates would return one item. Asserting the count of 2 separates the correct answer from all of these.

I do not hardcode "lib-1" and "lib-2" as predicate values. The key the provider returns may not be the raw inventory id; it could be wrapped or serialized differently. Instead the test first selects all libraries, gathers `item.getKey()` for each, and builds the predicates from `keys.subList(0, 1)` and `keys.subList(1, 2)`. Whatever key form the provider uses is then fed back unchanged. It also means the test depends on the first query returning exactly the two libraries. If it returns fewer, one of the `subList` calls throws, which makes a setup problem visible rather than masking it.

Both queries go through a `QueryClauseAnalyzer` built with `ProviderRepository.forProviders(_connection.getDataProviders())`, and each is run via `getQueryProvider(...).executeQuery(...)`. That sends the filter down the same routing path real callers use, not straight to one provider. The filter is built with the `Filter` constructor that takes the predicate list and `LogicalOperator.OR`, so those two imports are needed.

Only the test class changes. The new entries in the shared inventory do not touch the existing policy queries, since those select from `POLICY_MODEL`. The extra registration uses a distinct id, "cl-1", so it should not clash with "cp-1". If the combined query comes back short of 2, that points to the filter handling for OR-ed exclusions, and that code would need a fix of its own.